The version check in the splash screen, which decides whether a version string is at or below the supported version, is hard to read. It uses a boxed Boolean flag, a counter of matched parts and a final count comparison that are redundant. It should be a plain part-by-part comparison with exactly the same results, so that future edits to the rule are less error-prone.

The method splits `version` and the supported version on dots and walks the parts in order. Any part of `version` beyond the supported ones is compared against 0, and `parsePart` reads each part. If a part is smaller, it returns true. If a part is larger, it returns false, by way of setting `o` to `Boolean.FALSE` and checking it with `Intrinsics.areEqual`. If the parts are equal, it increments `acceptedVersions`. The loop can only finish when every part was equal, so `acceptedVersions == numberOfDigits` always holds at the end and the final branch always returns true. This is already a lexicographic "less than or equal" check. It is just buried under a flag, a counter, and reuse of the loop variable.

I'm reducing each step to one rule: if the two parts differ, return whether the version's part is smaller; otherwise move to the next part. After the loop I return true. I'll leave the `throwIndexOverflow` guard and the index-based lookup with its 0 fallback alone.

Tests should pin the behaviour so the refactor provably changes nothing:
- equal versions return true
- a lower part in any position returns true, and a higher part returns false
- extra trailing zeros in `version` still return true
- an extra non-zero trailing part returns false
- a `version` with fewer parts than the supported one returns true